Submitting a comment from the article popup goes through a loader whose fields are named for browsing a shelf: shelfId, pageNo, sortKey, minScore and maxScore. They actually carry the article id, the parent comment, the comment text and the user's coordinates. Anyone reading or changing the popup has to rely on comments to know what each field means, and longitude and latitude are easy to mix up. The comment submission should read as what it is, with clearly named inputs and output, in this popup and in every other screen that posts comments.

Right now CommentPopupWindow builds a ShelfLoader and fills it by reuse. The article id goes into shelfId, 0 goes into pageNo, the comment text goes into sortKey, MainActivity.longitude goes into minScore and MainActivity.latitude goes into maxScore. onCommentResponse then reads the result from items. The names tell a reader nothing, and the "score bounds" really holding coordinates is the kind of thing that gets swapped silently. I want a dedicated CommentSubmitLoader with the fields contentId, parentCommentId, commentary, longitude and latitude, and its output in comments. It should hand these straight to a CommentRequest. I am not adding more comments to the popup or renaming the fields locally, because that would leave the same confusion in the other places that post comments.

ActivityHtml, ActivityOnlineLearningPlayer, ActivityNewVPlayer and ActivityComment use the same pattern, so they all switch together. In ActivityComment the value in pageNo is notfiId, which makes it the parent comment for a reply; everywhere else it is 0. Behaviour in the popup should stay the same. The int cast of articleId still keeps only the low 32 bits, the early return while a request is pending stays, and the handling of error codes 1004 and 2001 is untouched. Whether ShelfLoader itself is still used elsewhere needs a check before anything is done with it. A test should confirm that each input reaches CommentRequest under the matching name, with longitude and latitude not swapped, and that a successful response fills comments.